When a participant leaves the call, the people layout can crash while trimming its thumbnail strip. If the reported participant count implies more strip tiles than the strip actually holds, removing the extra tiles fails. Leaving participants should never crash the layout; it should simply remove whatever tiles are actually extra.

In onParticipantRemoved, startIndex is participantCount - 1, floored at 0, because the main tile holds one participant. Then removeViews(startIndex, maxCount - startIndex) runs, where maxCount is the strip's childCount. If the strip has fewer children than participantCount - 1, for example because tiles were not added yet or were already cleared, startIndex is greater than maxCount. The count becomes negative, and removeViews is probably rejected or throws. I'll cap startIndex at childCount with coerceAtMost. When there is nothing to trim, the count is zero and the call removes nothing.

I'd rather clamp than add an early return. The clamp keeps one path and leaves the existing log line accurate. I'm also updating the comment so it states the cap. The normal case does not change: count 3 with 5 children still removes indices 2 to 4. Tests should check that case, a count of 0 or 1 clearing every strip tile, and a count above childCount + 1 removing nothing without throwing.